The broadcast receiver for audio service state changes is hard to follow. The helpers it calls say they start and stop "progress updates", but what they drive is a toggle-visibility (blinking) task that runs while playback is paused. The receiver also reads a player-type extra and then ignores it. I want the names to match what the code actually does, with playback behaviour left exactly as it is.

On a STATE_CHANGED broadcast, the receiver reads the state name and then calls getIntExtra for the player type without using the result. That read changes nothing, so dropping it has no effect on behaviour. The switch then calls Audio77684.stopProgressUpdates for Preparing and two other states, and startProgressUpdates for Paused. The field behind these helpers is a ProgressUpdater built around ToggleVisibilityTask77684. Its runnable is a toggle-visibility task, kept apart from progressRunnable, and it starts only on Paused. So it is probably a blink ticker, and the current names send readers looking in the wrong place. I am renaming the helpers to startTicker and stopTicker rather than rewriting the ProgressUpdater class. The class is a general utility, and only its use here is misnamed.

The rename has to reach every caller. Beyond this receiver, the ones I know of are PlaylistManagerReceiver's Paused check and PlaybackServiceConnection's Paused check on connect. While I am in the activity, I am also renaming other misleading fields: the updater field becomes ticker, trackAdapter becomes cacheStore, listLoaded becomes cacheBound, and trackInfoPending becomes blinkVisible. I am also replacing the raw dialog numbers and the raw Toast duration with named values. A test should confirm that each state broadcast still stops or starts the ticker exactly as before, and that the seek bar still resets to zero on Preparing.